When a task finishes while no client can be resolved for it, for example with a null resolver or a resolver that returns nothing, the fragment crashes or silently drops the result. Restartable tasks that never started also fail to restart later. Finished results should be kept until a client can receive them.

In the finished-task handling, when the fragment is attached, or the holder is restartable and the fragment is destroyed, the code marks holder.started as true and calls dispatchTask with resolver.resolve(this, id). If resolver is null this throws. If resolve returns null, dispatchTask gets a null client and the holder is already marked started. Instead I resolve the client first, guarding against a null resolver. Only when I get a non-null client do I set started and dispatch. Otherwise I put the holder into finishedTasks so it waits for the next attached activity. Marking started only on a real dispatch matters for the restart loop.

That restart loop in the Runnable has the check inverted. It restarts restartable entries that are already started, when it should restart those not yet started. I flip it to !started. A test should pin down two things: with a null resolver, or a resolver returning null, nothing throws and the task lands in finishedTasks with started false. A later restart pass should then start only restartable, unstarted holders.